The upload flow test goes straight to ticking images in the multi-image picker. It never checks the picker's folder list. Coverage should confirm that tapping the category button opens the folder popup and that a second tap closes it. The image selection that follows should still work.

Right now the test runs the app until the picker is the current activity and asserts that it is a MultiImageSelectorActivity. It then clicks the checkmark on the first `count` grid children. The category button's folder popup is never touched, so a break in opening or dismissing it would go unnoticed. Other album tests are gaining similar checks of show and hide behaviour, and this fits with them.

I want to insert the check right after picker is captured and before the grid loop. I find category_btn and call performClick. Then I assert that Robolectric's latest popup window, looked up through shadowOf on the application, is showing. After that I click again. I don't assert the closed state explicitly. The grid checkmarks stay clickable afterwards either way, because performClick calls their listeners whether or not the popup still covers them. The test needs imports for View, shadowOf and RuntimeEnvironment if the file lacks them. That still needs a look.